The screens that listen for network-result events still read them through the old event-bus accessors: getOption for the request kind, getDesc or getMessage for the server message, and getObject for the payload. The event class is being consolidated so that each of these values has one accessor, and these listeners need to follow it. The notice video settings screen, the video player, and the app list, authorization and direct-under application screens should each keep routing results and showing the server text in their toasts exactly as they do today.

In this settings activity, onEventMainThread branches on the request kind. It handles the manage-video-tags call, modify-org-notice, get-notice-param, the SMS join info get/set pair and the video QR code get/set pair. Each branch compares a WBEventOption constant with msg.getOption() using ==. On a non-200 code it passes msg.getDesc() to ToastUtils.showToastOrDefault, together with a fallback text that is either empty or "修改失败". On a successful modify-org-notice it shows msg.getDesc() with the fallback "修改成功". The SMS branch also hands msg.getOption() to settingsPart.onSmsJoinInfoModified, so the settings part can tell a fetch from a set. It reads the payload through msg.getData(), cast to JSONObject.

The need comes from WBEventBus itself. Several readers reach the same few values through different names. The request kind goes through getOption. The server text goes through getDesc in this file and getMessage in the video player. The payload goes through getObject in some activities and getData in others. I am moving every reader onto one set of names: getEventOption for the kind, getTag for the server text, and getData for the payload. That way one event shape covers all listeners.

I could keep the old names as deprecated aliases and leave the listeners alone. But that keeps the split that makes it unclear which field a producer filled in. I would rather move every caller in one pass. In this file the edit is mechanical. Every getOption becomes getEventOption, and that includes the value passed into onSmsJoinInfoModified, so its parameter type has to stay WBEventOption. Every getDesc becomes getTag. The fallback strings and the AppContext.currentActivityKey guard against TAG stay as they are.

The same rename runs through the other listeners. VideoPlayingActivity moves its option checks over, and its flower-gift failure toast now reads getTag instead of getMessage. ApplyDirectUnderActivity reads its failure message through getData, still cast to String and still checked with TextUtils.isEmpty. AuthorizationManageActivity casts getData to ResBodyGetOauth2AuthorizedStatusList. ApplicationListActivity reads its app-list flag from getData. The remaining listeners of this event need the same sweep.

The risky part is what the producers put into each field. ApplyDirectUnderActivity now reads a String message from getData, while this file reads the message from getTag. So I still need to check that every producer fills getTag with the user-facing text. I also need to check that anything that used to go into the object slot now lands in data. If a producer leaves the tag empty, showToastOrDefault probably falls back to its default text, so the toast still appears. For branches whose default is "", though, the user might see nothing. The casts to String, JSONObject and the response body types throw on a mismatch, so the producer side needs a look for each event option.

A test should post a WBEventBus for each option this activity handles and check that the right branch runs. A non-200 modify-notice event carrying a tag should toast that text. The same event with no tag should fall back to "修改失败". A failed SMS set should reset the button state through setSMSBtnState, and a failed SMS fetch should not. For the app list screen, a 200 WB_GET_APP_LIST event with a String in data should save the flag, and one with null data should return without saving.